The BMI fragment carries small bits of clutter: a factory method that stores a new instance in a throwaway local before returning it, and unit-selection calls wrapped in redundant parentheses. Clean these up so the code reads plainly, with no change in behaviour.

Right now BMIFragment.newInstance builds a BMIFragment, assigns it to a local named fragment, leaves a blank line, and then returns it. The local does nothing, since no arguments bundle is set on it. In the height setup, the check on mHeightSegmentedGroup wraps mHeightftinRadioButton.getId() in an extra pair of parentheses. The weight setup does the same with mWeightkgRadioButton.getId(). The "else" branches next to them already use the plain form, so the two branches of each if look inconsistent. I'm doing this alongside the same kind of tidying in MaintainFragment and DayFragment.

The fix is to return new BMIFragment() directly and drop the extra parentheses. None of this changes what the code does. The "in" and "Kg" comparisons stay as they are, and so do the radio buttons chosen in each branch. A test needs to confirm only what already holds: newInstance returns a fresh BMIFragment, and the segmented groups select ft/in or cm and kg or lbs according to the saved preference.